In the rotation check of KslzEditActivity, the year and month parsed from the rotation's time string sit in locals named curYear and curMonth. Right beside them are year and month, which come from mCalendar. The names make it look as if the parsed values are the "current" date, which inverts their meaning and makes the enable/disable condition easy to misread. The parsed values need names that say what they are, with no change in behaviour.

The code takes month and year from mCalendar. It then reads a year from chars 0–3 of time, but only when time is longer than 4 chars. It reads a month from chars 5–6 only when time is longer than 7 chars, so a bare "YYYY-MM" leaves the month at 0. The row is disabled when either value differs from the calendar's. The trouble is naming. curYear and curMonth hold the rotation's date, not the current one, so anyone reading "year != curYear" could easily swap the two sides in their head. I'm renaming them rotationYear and rotationMonth and updating the comment that mentions curMonth. This matches the other descriptive renames I'm making across these activities.

This is purely a rename. The defaults of 0, the length checks, the substring ranges, the Integer.valueOf parsing and the visibility and enabled changes all stay as they are. The locals are declared inside this block, so no other code should reference them, though a quick search is cheap. Existing behaviour tests should pass unchanged. The useful one to pin down is that a 7-char time still disables the row.